The view binding classes for the dialogs, including the term-policy dialog, look up child view ids through R.ViewIds. Android's generated resource class does not expose ids that way, so these references should go through the normal id resources. Then the bindings compile and each lookup resolves to the intended view.

In DialogTermPolicyBinding the bind method sets id before each lookup inside the missingId block, one each for imgClose, txtText and txtTitle, and reads every value from R.ViewIds. Resource ids for views normally live in R.id. The cause appears to be that R.ViewIds is the wrong nested class name, and the same pattern shows up in the other dialog bindings: WhatsApp subscription, OTP verify, filter by date and feedback congratulation. Whether anything in the project really defines a ViewIds class is unclear and worth a check. I intend to point each reference at R.id rather than add an alias class, since the standard generated ids are what the layouts declare.

Everything else stays as it is: the lookup order, the null checks and the break that leaves id naming the first missing view. These bindings probably have no direct tests, so the build compiling is the main check. A test could still inflate the dialog layout and confirm that binding succeeds, and that removing one id makes the error name that id.